The file logger misbehaves in several ways. With no SD card, a log call can loop without end, because the service's own complaints about the missing card go back through the logger and retry the same setup. Log batches can reach the file out of order or interleaved. Flushing with no log file tries to write to nothing. When the service is destroyed, lines still in the cache are lost, and the static instance still reports ready. Logging should degrade quietly with no card, keep the file whole and in order, and flush and stop cleanly on destroy.

Today `LogService` keeps a cache of formatted lines and hands each full batch to `save`, which writes it on `saveExecutor`, a cached thread pool. Two batches flushed close together can run on two threads at once. Their lines can then interleave in the file or land in the wrong order. The writes gain nothing from running in parallel, so a single-thread executor fits better. It runs the batches one at a time, in the order they were submitted, and each reaches the file whole.

The loop comes from `cat`. While `file` is null, every message retries `initLogFile`. When the card is not ready, that method reports through `LogUtil.log`. The added comment says a `LogUtil` line comes back to `cat`, so that report calls `cat` again, `file` is still null, and the retry repeats without end. The "createNewFile failed" and "log file not exists" warnings inside `cat` follow the same route. I send these three messages straight to `android.util.Log`. I considered a re-entrancy guard, but a plain logcat call is simpler. These are the logger's own diagnostics, and they don't need to go into the file it cannot open anyway.

`save` can also be reached while `file` is null. It then queues a runnable that writes to a null file, which probably fails on the background thread. I return early in that case, before the "try to save" info line. That line goes through `LogUtil` too, and it should not be logged for a save that does nothing.

In `onDestroy`, I call `saveLogToDisk` first, so lines still in the cache are handed to the writer rather than lost. After that I clear the static `service`. The order matters: the flush runs while the instance is still registered. Once `service` is null, `isReady()` is false again, and `getInstance()` returns an unstored instance with a null handler, as it does before `onCreate`. The class comment and the `getInstance` comment need to say this.

A test should start the service with external storage not mounted (Robolectric's `ShadowEnvironment` can set this) and send a log line. The call must return, and no file should appear. A second test should log a few lines, destroy the service, and check two things. The cached lines must be in the file, and `getInstance()` must afterwards return a different, unstored instance. If practical, a test should also write several batches and check that their lines appear in order.